The graphics engine the lock screen is built on has been reorganized into new packages, with renamed classes for the base scene view, canvas, image cache, texture, touch input, frame pacing and renderer bookkeeping. The lock scene still refers to the old classes, so it no longer builds against the engine. The lock scene should compile and run on the reorganized engine with exactly the same behaviour. That means the same frame interval fallback, the same texture-id trimming, the same overlay draw, update and touch forwarding, and the same blur capture size. Lock screens should not notice any difference.

Right now the lock scene extends GLLayer and uses GLCanvas in onDraw, drawScene and drawProgress, and TouchEvent in onTouch and resetSpriteState. When the scene root loads it paces frames through FrameTimer. If FrameTimer.getInstance() is non-null it calls setInterval with the root bean's refresh time, falling back to 40 ms when that time is 0 or less. On save it trims TextureRegistry.textureIds down to 64 entries and queues the overflow on pendingTextures. It clears TextureCache on release and in loading step 0, and it sizes the blur capture with ScreenInfo.fullHeight minus the top offset. All of these old classes are gone from the reorganized engine, so every one of these references has to move.

The mapping I'm using is this. GLLayer becomes GLView, GLCanvas becomes GlCanvas, and TouchEvent becomes TouchTracker. TextureCache becomes ImageCache, and Texture now comes from its new package. FrameTimer becomes GameController, and ScreenInfo.fullHeight becomes GlMath.originHeight. TextureRegistry's two lists become GameRenderer.deletedTextureIds and GameRenderer.textureIdsToDelete. GLView already gives me what the scene relies on. draw calls onDraw, afterDraw runs update, which runs onUpdate, and onTouch takes a TouchTracker and returns false by default. That means the scene's final overrides of onDraw and onTouch keep their meaning. The overlay forwarding in onDraw, onTouch and the update path only needs the instanceof checks and casts switched to GLView.

I'd rather rename everything directly than keep thin wrappers under the old names. The texture bookkeeping lives in static lists. A compatibility class holding its own lists would split the state, so the renderer would never see ids the scene queues for deletion. Pacing has the same problem. GameController.setInterval is static and forwards to whatever host is bound, so routing through a second timer class would only add a place for the two to disagree.

Several points need care. getInstance() can now return null while no host is bound, so I keep the null guard around setInterval. I also keep the 40 ms fallback for refresh times of 0 or less. The trimming keeps its exact shape: above 64 ids, remove index 64 once for each excess id, and swallow any exception, which leaves 0 in that slot of the queued array. I still need to confirm two things in the renderer. The name deletedTextureIds is unclear for what the scene treats as the live id list, so I must check it really is the list the old textureIds was, and that textureIdsToDelete is drained on the render thread the way pendingTextures was. I also need to check that GlMath.originHeight is the same full surface height ScreenInfo.fullHeight gave, or the blur capture will come out the wrong size.

Beyond this file, anything else that builds or hosts the lock scene, or passes it a canvas or touch object, probably needs the same renames. I'll grep for leftover imports of the old packages. LockElement's draw and onTouch signatures also have to accept GlCanvas and TouchTracker for the overlay calls to compile.

A test should check three things. First, a refresh time of 0 or less sets a 40 ms interval, and a positive one passes through unchanged. Second, with more than 64 texture ids the list ends at 64 and exactly the excess lands in the delete queue. Third, an overlay that is a GLView receives onDraw, onUpdate and onTouch calls, and the touch result comes back to the caller. A check that the capture height equals the origin height minus the top offset would also guard the blur path.